Two test classes each carry their own copy of the logic that drops a message file into a watched folder by writing it beside the folder and renaming it in, so the poller never sees a half-written file. Both tests should share one version.

Right now CommandServerTest.drop writes a .part file directly into the test dir with Files.write and then renames it into dir/external/name. FileAdapterControllerTest has a private write(File, String) that does the same thing, but it places the temp file two levels above the target. Both copies exist to stop the poller from picking up a partly written message. Keeping them separate invites drift, for example in which folder the temp file goes or which charset is used.

I'm moving the helper into ChildJvm next to read, encoding with StandardCharsets.UTF_8, and having drop call it for new File(dir, "external/" + name). Because the helper puts the temp file in the grandparent of the target, it still lands in dir, exactly as drop does today. That keeps it outside external, where the poller would otherwise see it, and on the same filesystem, so the rename should still be atomic. The renameTo result stays unchecked, as before. The java.nio.file.Files import is no longer used here, so it goes. FileAdapterControllerTest drops its private copy and static-imports the shared one. Existing tests that drop files and wait for them to be taken should keep passing unchanged.